The marketplace listings adapter, and several sibling adapters for lists, friends and feedback, refer to the RecyclerView base class, its view holder type and the colour lookup helper by short, unclear names rather than the public AndroidX names. Against the standard AndroidX RecyclerView and core libraries these references do not resolve, so the adapters cannot be built or maintained normally. The adapters should use the documented library types and colour helper. Paging, footer rows and shipping text colours must behave exactly as they do now.

Today `MarketplaceListingsAdapter` extends `RecyclerView.h_2<RecyclerView.e0_2>`. Its `onBindViewHolder` takes, and its `onCreateViewHolder` returns, `RecyclerView.e0_2`. The shipping colours come from `androidx.core.content.a_2.c(context, colorRes)`. These names are unclear, and I don't want to rely on them. From how they are used, they are plainly the adapter base class, the view holder base type and the context-to-colour lookup. The `@Override` annotations on the bind and create methods only compile if their signatures match the base class, so the base class and the holder type have to change together.

The fix is to spell these as the public AndroidX API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` in both overridden signatures, and `ContextCompat.getColor(context, ...)` for the colours. I could add imports and use short names. Instead I'll keep the fully qualified `androidx.core.content.ContextCompat` form in place, because it matches how the calls are already written and keeps the edit to a pure rename. Nothing in `getItemViewType`, the footer inflation in `onCreateViewHolder`, or the shipping logic changes. The footer is still type 1 when the item count is one more than the list size, and `fetch_more` and `item_row_marketplace` are still the layouts inflated. Other unclear references such as the `m4.k_2` import, `i_2 options` and `l_2 glide` stay as they are for now and still need a look separately.

The shipping colour handling needs care because rows get recycled. The code resets `row.shipping` to `myGrayDark` before it decides anything. It then switches to black only when the shipping price value is 0, or when the seller's free-shipping minimum order value is 0. The replacement lookup must return the same resolved colour int for both `R.color.myGrayDark` and `android.R.color.black`. Otherwise a recycled row could keep the wrong colour. `ContextCompat.getColor` takes a context and a resource id and returns the colour int, which is the same shape as the current call.

The same rename applies to the other adapters: `ListsAdapter`, `FriendsListAdapter`, `FeedbackAdapter` and `ListAdapter`. That includes the local `holder` variable in `ListsAdapter.onCreateViewHolder`, and the public/private tint and filter text colour calls. Probably more adapters in the project use the same names and need the identical treatment. I also still need to confirm that `FetchMore`, `MarketplaceItem` and the other holder classes extend `RecyclerView.ViewHolder`, so the `instanceof` checks and casts in the bind methods still type-check.

For tests, the main check is that the project compiles against stock AndroidX with these adapters. Beyond that, a RecyclerView test on the marketplace list should confirm three things. The footer row appears only while more pages remain, and binding it still notifies the listener. A listing with zero shipping value shows "Free shipping" in black. A recycled row bound to a paid-shipping listing returns to the dark gray colour with the "+ … shipping" text.